The category page's click handling no longer builds against the updated content-click and rx libraries. The click request type was renamed, handlers are now invoked through a method rather than called directly, and the old subscribe helper is gone. Content item clicks must keep navigating, and the pending navigation must still be cleared with the view model.

Right now ContentClickHandler resets searchQuery and builds a ContentItemClickRequest from the click, viewModel.crumb and null. It then calls viewModel.clickHandler(request) as a function and subscribes with subscribeObservableWithDefaults, adding the result to viewModel.disposables. The library now calls the request ContentItemDetailRequest, and the handler is exposed through map rather than invoked directly. The result also looks like a Completable, since the view model moves to subscribeCompletable as well. I alias the new request type back to ContentItemClickRequest so the local type annotation and construction stay unchanged. The handler call becomes map(request).subscribeCompletable(), still added to the disposables.

The view model has to change with this, and it does: loader.map, optionsHandler.execute, nullable page data, isLoading, trackPageViewSuccess, and a requestPage that goes through viewPage. A test should check that a click clears searchQuery, sends a request carrying the crumb, and that clear() disposes the pending subscription. I still need to confirm that subscribeCompletable has the same default error handling as the old helper.